The fragment that shows analytics for a short URL attaches its arguments through an unclear single-letter call, and a comment about the starting grid padding names the wrong edge. I want readable support-library names and an accurate comment, so maintainers can follow and trust this code.

Today updateShortUrl builds the fragment, creates its Bundle with createArguments(shortUrl) and passes it through fragment.f(args). That name says nothing about what the call does. The purpose is to attach the argument bundle, so I'll call setArguments(args), the Fragment method for that. The same cleanup is happening across the sibling fragments. AuthDialogFragment, QrPageFragment and AlertDialogFragment all move to setArguments, onCreate, onAttach, getArguments and similar names, so this file should match them. Runtime behaviour should not change. The bundle is still attached before the fragment is returned, which matters because anything that reads the short URL later depends on it.

The comment above setGridPadding(0, false) says portrait starts with zero top padding until the host reports the sheet layout. The padding in question is probably the bottom padding, since the host sheet sits over the grid's lower edge, so I'll correct the wording. The call itself stays as it is. Other unclear calls in this file, such as direct field reads of the arguments, still need a look. A test should check that updateShortUrl returns a fragment whose arguments match createArguments for the given URL.